Load-more on the nearby lists (doctors, medicines, diseases, pharmacies, hospitals) misbehaves. If a load-more request fails, the next attempt asks for the following page, so a whole page of results is silently skipped. The disease list drops the caller's filter after the first page, so later pages can show unrelated entries. Some lists also crash when the server returns no item list or no data block. Failed load-more should retry the same page, every disease page should use the same filter, and empty or missing responses should leave the list as it is.

Every load-more method in this activity (getMoreNearDocData, getMoreNearMediData, getMoreNearDisData, getMoreNearPharmacyData, getMoreNearHospData) does `page += 1` before it fires the request. The comment says this is deliberate: the first load-more after a refresh should ask for page 2. Nothing ever undoes the increment. When the request fails, page stays advanced, and the user's next scroll requests the page after the one that never arrived. That page's items are lost for the session, or until a refresh resets the counter.

I'll keep the pre-increment, since the refresh logic and that comment depend on it. In each load-more method I'll capture the value being requested in a final local, requestedPage, and override onError in the ProgressSubscriber to step page back. I'll still call super.onError so the subscriber's existing error handling keeps running. That probably includes dismissing the progress indicator, but I need to check it. The step-back only happens if page still equals requestedPage. A refresh can reset page while the load-more is in flight, and another load-more can move it forward. A blind `page--` or `page = requestedPage - 1` would then corrupt whatever state the newer action set. Moving the increment into onNext instead would also work, but it would change the request parameter timing the comment describes, and it would leave two overlapping load-mores asking for the same page.

The disease load-more passes an empty string where the first-page disease request passes `body`. body is the caller's extra, and the field comment says only the first page uses it. That is the reason later pages ignore the filter. I'll pass body in getMoreNearDisData and update the field comment to say both requests use it. I should also confirm that body is non-null whenever the disease tab is active, because the first-page call already relies on that.

On null handling: the doctor, pharmacy and hospital load-mores already skip a null items list. The medicine and disease load-mores call addAll on whatever getItems() returns, so a null list throws. I'll wrap those in the same `items != null` guard. The doctor load-more dereferences getData() before reaching its guard, so I'll read items only when getData() is non-null and otherwise treat the result as null. An empty list adds nothing and still passes the unchanged list to the adapter's addMoreData, which matches the existing comment in the doctor method.

All five load-mores share the single page field, so the equality check is the only coordination between a stale response and the current state. I need to keep it identical in all five so that no tab behaves differently after a failure. Nothing outside this activity needs to change. The service signatures stay the same, and only the argument passed to postNearDis differs.

Tests should cover several cases. After a successful refresh, a load-more that fails and is then retried should request page 2 both times. If a refresh resets page while a load-more is pending and that load-more then fails, page should keep the reset value and not go down by one. A disease load-more should send the same body value as the first-page disease request. Medicine and disease load-mores that get a null item list should not throw, and the lists and adapters should be unchanged. A doctor load-more whose response has no data block should not throw either. Success paths should still append items and advance normally.